When the app language is switched, the open screen is recreated in the new language right in front of the user, which looks abrupt and flickery. The switch should be covered by a plain blank screen so the visible change looks clean.

BaseThemedActivity implements LocaleChangeListener, and its onLocaleChanging callback is currently empty. The hook fires just before the locale switch, but nothing uses it, so the activity probably just recreates itself in the new language with the transition fully visible. Every themed screen inherits this, so the base class is the natural single place to handle it, rather than patching each activity or the settings fragment.

I'll start BlankDummyActivity with a plain Intent from onLocaleChanging, so the blank screen sits on top while the activity underneath is rebuilt. That needs the Intent import and the import for the dummy activity. I still need to check that BlankDummyActivity is declared in the manifest and finishes itself, or the user could be left on a blank screen. In PrefsFragmentTest, after tapping the German button and idling the looper, a test should assert that the next started activity is BlankDummyActivity. The existing string checks for the new language should stay.